The withdrawal screen code reaches its bottom button bar and its "withdraw all" text through the generic field names `headerInclude` and `labelTwo`. Those names don't say what the views are for. Callers should be able to refer to these two views by names that match their purpose.

The binding class `SearchFormBinding2` already exposes purpose-named aliases next to its generic fields. For example, `etTixianAmount` points at `inputEdit`, `mToolbar` at `toolbarBinding`, and `tvFeeTips` at `labelFour`. Each alias is a final field assigned from the generic one in the constructor. The bottom button include and the "withdraw all" text view have no such alias, so code driving the withdrawal form has to write `headerInclude` and `labelTwo`. I add `layoutBottom` of type `BottomBtnLayoutBinding` and `tvAllTixian` of type `TextView`, and assign them from `this.headerInclude` and `this.labelTwo` in the same constructor order.

I follow the existing aliasing pattern rather than renaming the generic fields. Other screens, probably including the new filter screen that binds through a different class, may still use `labelTwo`, so a rename could break them. Each alias must be assigned after its source field, or the class does not compile. A check should pin down that `layoutBottom` is the same instance as `headerInclude` and `tvAllTixian` is the same instance as `labelTwo`.